The select-songs screen still does its own view work for two things. One is the "more" menu, which dispatches play next, add to queue, add to favourites or hide on the selected songs. The other is enabling and dimming the bottom action buttons as the selection count changes. Other screens already send this kind of work through the shared view-action glue, so this screen is the odd one out, and the glue's tests cannot reach it through this screen. Route both through the shared glue, with exactly the same behaviour the user sees today.

Today the actionMore click builds a SongSelectMoreDialog. It holds the dialog in a nullable local var that the item callback captures. The callback dismisses the dialog and then calls the private onMoreItem. That method reads the adapter's selected songs and dispatches PlayNextAction, AddToQueueAction, AddFavoriteAction, or HideMusicAction together with songAdapter.getListType(). Any other menu item is ignored. The numberSongSelected observer writes the count into countText. It then loops over actionDelete, actionAddToPlaylist, actionPlay and actionMore, setting isEnabled to count != 0 and alpha to 1.0f or 0.5f.

Elsewhere, screens now hand this sort of work to ViewActionHandler, picking the behaviour with an integer kind. PageSongs does this for its count, PageVideos for its count and empty view, MainActivity for the shuffle container, MusicPlayerStyleActivity for apply, and a style fragment for showSong. I want this screen to follow the same pattern. I'll use kind 10 for the more-menu item and kind 11 for the count-driven button state. I'm keeping countText set inline, because only the button state moves.

For the dialog I'll use a Ref.ObjectRef holder, the same shape PageSongs already uses for its sort dialog via dialog.element. The handler gets the ref and the activity, so it can dismiss the dialog and then dispatch on the item. The ref's element is assigned before show(), so it is set before any item can be tapped. For kind 11 the handler gets the activity and the content binding, and it receives the count. Its branches have to reproduce what the screen does now: the same dismiss-then-dispatch order, the HideMusic list type, the ignored other items, and 0.5 alpha with disabled buttons at zero. The handler has to reach songAdapter, vm and the binding's four buttons, so I need to check whether those members are visible to it or need their access widened. With onMoreItem gone, the action imports and the BottomSheetMenuItem import go as well, and Ref and ViewActionHandler come in.

A test in the glue suite should open SelectSongsActivity. With nothing selected, it should check that the four action buttons are disabled at half alpha. After selecting a song, it should check they are enabled at full alpha. It should then tap actionMore, pick PlayNext or AddToQueue, and assert that the dialog is dismissed and the selected songs reach the queue. HideMusic is also worth covering, to prove the list type still travels with it.